When a signed-in user has a task reward waiting to be claimed (for example, alice's email task), the Me tab should show the red task dot so they know to collect it. Right now that cue is not verified, and it may not appear at all.

I want a test that pins down the user-visible result rather than any internal flag. alice's email task has its reward waiting, so I sign in as her and reach main through firstRunToMain. Then I select the fourth child of tabs_rg, which I take to be the Me tab, by clicking it. I use runDrawing for about 1500 ms rather than a bare looper run, because the pager's scroll only progresses as the window is drawn, and the Me page may not be laid out otherwise. The check is that red_dot_img_task isShown(). That is stricter than getVisibility, since the dot and every ancestor up to an attached window must be visible.

Why the dot does not show today still needs a look. The state could be fetched but never pushed to the Me fragment, or set before the fragment's views exist. Whatever the fix turns out to be, it lives outside this test class. The test should fail until the dot really appears on the Me tab while the reward is pending.